In the checkout address-list code, the local holding each parsed DemandwareAdressModel carries a crude or cryptic name (damn in the billing list, dam in the shipping-method list). Give it a plain, descriptive name so the code reads professionally, with no change in behaviour.

Inside the loop over the JSON collection, the billing address list builds a DemandwareAdressModel from each item and calls it damn. It keeps the model only when its country_code equals the "adyen_id" value from sp_prefs, adding it to activ.selected_cart_adresses_model_list. The shipping-method list repeats this pattern with a variable called dam. Both names are unprofessional or unclear. I rename the variable to address in both places, since that is what the object is. The filtering condition and the add call stay exactly as they are.

This is a pure rename of a loop-local variable, so I only need to update each use inside the same loop body. Nothing outside the loop can refer to it. I leave the surrounding comments alone. Those include the note that a non-empty response can still leave zero addresses, which describes behaviour this rename does not touch. No new test is needed. Existing behaviour, where only addresses whose country_code matches the stored id are kept, should stay the same, and a compile check would confirm no stray reference remains.